The click lambdas in the adapter's view-creation switch name their parameters view2 and view1. These names say nothing about what the parameter holds, and next to the local view variable they are easy to confuse. They should get a clear, consistent name so the code reads cleanly. Behavior must not change.

In the view-type switch, case 30 builds a SkuDiscoverProductSingleView named view and gives it a lambda whose parameter is view2. That lambda forwards to onSkuItemClicked. The ShopSkuSearchProductItemView branch does the same with a parameter named view1, cast to ShopSkuSearchAdapter.ItemClickListener, and forwards to onProductItemClicked. The numbered names are unclear and sit right beside locals called view and v, so a reader can easily mistake which object is passed on. I want to rename both to clickedView, which says exactly what the listener receives.

Each lambda has its own scope, so using the same name twice is fine. It also does not shadow the local view or v. I could switch to method references instead, but the cast on the second listener makes that less clear, so I keep the lambdas as they are. This is a rename only: the same handlers get the same arguments. The build compiling is the main check. An existing click test, if there is one, should still pass.